The HTTP client classes name their JSON payload setter and post method after loans, yet every screen (login, OTP, products, orders, locations) sends arbitrary JSON through them. These misleading loan-specific names should become generic ones that match what the clients actually do, so callers read sensibly.

CustomHttpClient keeps a field myLoanJson, sets it through setLoanJson, and postLoan sends it as the KEY_EXTRA_PARAM value. That request also carries the app key, a "json" content type and the method name, and is posted to Constant.serviceUrl() with a 30-second connect timeout. Nothing in it is loan-specific. The callers in LoginActivity, OTPActivity, MainActivity, ProductActivity and CallServices pass login, order and status payloads. SyncHttpClients has the same loan naming, plus a postLoanDoc variant.

I'll do a pure rename: the field becomes myJson, the setter setJson, and the method postJson. Request building stays exactly as it is. I'm keeping the separate setter-then-post style rather than folding the JSON into a post argument, so the call sites only need a name swap. SyncHttpClients gets the same names for consistency, postLoanDoc becomes postJsonDoc, and its Docdest parameter becomes docDest. Every caller has to be updated or it won't compile. While I'm there, I'll rename the leftover loanJson and objCustArrAdpForLoan locals. A search for any remaining Loan references is the real check, and the compiled request parameters should stay unchanged.